In NewAddTopicActivity, many private and public methods have names that do not match what they do. recordStartTime sets up the role list view. uploadPageStatistics initializes the page's views. checkKeyboardHeight attaches the content text watcher. createLoadingDialog sizes the preview background. initActivityHelper reads the edit boxes into fields. refreshLogic publishes the topic. These names mislead anyone reading the draft-saving, publishing or setup paths. Rename them so each name says what the method does, with no change in behavior. The existing Chinese javadoc comments already describe the intended purpose of each method.

Right now onCreate calls recordStartTime and then uploadPageStatistics. Neither one records a time or uploads statistics. recordStartTime finds the PullToRefreshListView and wires its item click listener for role selection. uploadPageStatistics finds the role and username layouts, sets the word count text, and calls checkKeyboardHeight and initDefaults. Its javadoc reads "初始化页面参数", which means initialize page parameters. checkKeyboardHeight measures nothing. It adds a TextWatcher to contentEdit, and its comment says it validates content and updates the word count. createLoadingDialog creates no dialog. It sizes iv_pre_bg and iv_pre_blackbg from the screen width. initActivityHelper just copies contentEdit and userNameText into content and username. refreshLogic builds the request map with uid and content and publishes the topic, as its "发布话题" (publish topic) javadoc says.

The cause looks like names that drifted away from the bodies, or were never right. The cost is real. The back-key and cancel paths rely on reading the input before saving the draft under TOPIC_DRAFT_KEY. The comments there explain that ordering, but the call they explain is named initActivityHelper, which hides the dependency. Likewise the crop-result comment says the saved file path "is what refreshLogic uploads as topicIcon", which reads oddly for a publish step.

I plan to pick names from what each body does and from the javadoc that is already there. The new names are initRoleList, initViews, initContentWatcher, initPreviewSize, readInput and releaseTopic. I am keeping the method boundaries and call order exactly as they are. onCreate still sets up the list first, then the views, then injects the component. initViews still calls the content watcher setup before initDefaults, and initDefaults still sizes the preview first. I considered restructuring, for example folding the preview sizing into initViews, or merging readInput with the inline content read in the next-button branch. I am rejecting that here, because the point is a pure rename that is easy to review and carries no behavior risk.

Every call site has to change along with the declarations. That means the two readInput calls in onKeyDown and in the btn_cencel case, the releaseTopic call in the publish branch, and the comment in the crop result handler that names the upload method. readInput and releaseTopic are public, unlike the others. Because they are public, I still need to search the project for external callers of initActivityHelper and refreshLogic. Reflection-based lookups and layout onClick attributes by name are also worth a quick search, though probably nothing uses them.

There are no edge cases in behavior, since no logic changes. The only risk is a missed reference. That would show up as a compile error for direct calls, so the build is the main check. A string-based reference would not break the build, which is why the search matters.

A test should confirm that behavior is preserved. Pressing back or cancel should save the on-screen text under TOPIC_DRAFT_KEY. Publishing should send uid and content, and the content watcher should still update the word count in the currentWords/maxWords format. The preview should still be square at screen width. These checks exercise the same paths as before, so they should pass unchanged.